The SSO sign-in test reaches the Okta web view by calling the content manager's openProgram directly. No user gets to the program that way, so the test skips the real path. It should reach the program the way Sam does, by resuming it from his library, so the test covers what users actually do.

Right now the test signs Sam in, then calls new NativeProgramContentManager().openProgram(main, "weekly-plan"), then waits for the next activity. That is a shortcut into app internals. It bypasses the navigation a signed-in user takes, and it ties the test to a program slug and a manager class. The other program tests are moving to user-driven paths such as search, the discover lane and the library. ProgramsTest is gaining shared helpers for this, so I'll use its fromLibrary, passing the signed-in main activity and the visible title "Weekly plan". I won't copy the library navigation into this test.

This swaps the NativeProgramContentManager import for ProgramsTest. What follows stays the same: the "Partner sign-in" click, the wait for OktaWebViewActivity, and the password checks. One edge case is that Sam's library has to actually list Weekly plan as resumable. The comment should say so, because the test now depends on that fixture state. The test should still pin down that the activity it reaches offers "Partner sign-in" and that tapping it opens the Okta web view.